The rewards history screen sends wrong analytics and makes too many requests. Tab-click events ("All", "Earned", "Redeemed", no-redemption history, and the view-all event) fire when no tab was tapped: on every page of history loaded, when a tab is unselected, and once per tab while the tabs are first built. Scrolling to the bottom can also start the same page load several times before the first one answers. Also, the club logo in the member view disappears in the scroll state where the toolbar logo is hidden, and it should stay visible. Analytics should reflect real taps only, and each page should load once.

Today `filterRewardsList` does two jobs. It rebuilds the adapter list for a tab position, and it fires the analytics for that tab. Three places call it: the tab select/unselect callback, the success observer in `getRewardHistoryData` after each page is appended to `mList`, and, through the tab callback, the tab setup in `setOfferTabs`. So every page that arrives reports a tab click. Every tab change reports two clicks, one for the tab that lost selection and one for the tab that gained it. Building the tabs reports one click per tab. The existing comment even says the list shown is just the one from the last call.

For the tab callback, I only need to run the filter when the tab is selected. The unselected tab's filter work is discarded anyway, and only the selected tab should report. Tabs built unselected then stop triggering it. Per the code's own expectation, only the first tab, which is built selected, runs it during setup. The rest of that callback, the text colour and styling, still runs for both states.

For the data refresh, I could split the analytics out of `filterRewardsList`. But the tab switch and the per-tab conditions, especially the Redeemed branch that picks between `fireNoRedemptionHistory` and the Redeemed click, are tied to the filtered list. Splitting would duplicate that logic. A simpler approach is a fragment field, `isListRefresh`. I set it to true just before the success observer re-applies the filter and reset it right after, and every analytics call in the three branches checks it. In the Redeemed branch, both the empty and non-empty arms need the guard, so I must keep the else-if structure correct and not let a refresh fall through to the Redeemed click. If the `!!` throws on a null list, it throws before the flag is set, so the flag cannot get stuck on.

For paging, the scroll listener calls `getRewardHistoryData(++pageNumber)` whenever it reaches the bottom and `isNextPage` is true. Scroll callbacks at the bottom repeat, and `isNextPage` only changes when a response arrives. So several requests go out, each one bumps the page number and attaches another observer. I will add an `isLoading` flag. It is set when a request starts, and it gates the scroll trigger. It is cleared in the success branch that actually handles the event and also in the failure observer. Clearing it on failure matters, or paging would stay blocked after one error. The already-handled path of older observers should not touch it.

Separately, in the else branch of the toolbar/scroll visibility logic, the toolbar KFC logo becomes invisible, and so does `clLoyaltyRewardsMemberView.ivKfcClubLogo`. The club logo in the member view should become visible there instead. The toolbar logo and the background reset stay as they are. I should still check the matching if-branch to confirm the two logos swap as intended.

A test should cover several things. Loading a second page while on any tab fires no tab analytics. Switching from All to Earned fires exactly one Earned event and no All event. Opening the screen fires at most the first tab's events, not one set per tab. An empty Redeemed tab fires only the no-redemption event, and never when the list is just being refreshed. Repeated scroll-to-bottom callbacks during one in-flight request produce a single request. After a failure, scrolling can request again. The club logo is visible in the collapsed state.